The status strip at the bottom of the game screen shows level, current hp and mp, experience and gold, but not the player's maximum hp and mp or the bonus points. Players can't tell how close they are to full health or magic, or see their score. The strip should also show both maximums and the points.

Right now drawStatus takes an Entity and draws two rows into the bar at the bottom of the screen. The first row has current hp and mp, drawn with NumberSprites.drawNumber. The second row has the plus sign, the experience percentage divided by ten, the "Gold" label and the grouped gold figure. The maximum hp, maximum mp and bonus score are what the player is missing. Those fields are probably on Actor and not on Entity, so I'll change the parameter type to Actor. I still need to check that Actor has hp, mp, expPercent and gold as well, and that every caller passes an Actor.

The maxHp and maxMp numbers go on the first row to the right of the current values, at x 186 and 222. bonusScore goes at the end of the second row, at 212. The last argument to drawNumber seems to pick a sprite or colour index, and I'm guessing it is 13, 14 and 16 for these three. That needs a look. Large values might spill past Screen.width or run into the gold figure, so a check should confirm all three draw inside the bar and that existing callers still compile.